The smoking settings screen reaches its preference keys and live-data observers in an indirect way. It looks up the smoke duration key through a summary data-source helper that has nothing to do with smoking settings. It also subscribes to view-model state through an unclear single-letter method, not through the normal observe call. This makes the fragment hard to read and ties it to an unrelated module. Settings code should get each key from the settings object that owns it and should attach observers in the standard way. Widget clicks and preference updates must keep working exactly as they do now.

In createPreferences, SmokingSettingsFragment already reads timeBetweenSmokesGoalKey straight from the SmokingSettings lazy delegate. The smoke duration widget is the exception: it asks SummaryDataSource.getKeySmokeDuration() for its key. The method even loads SmokingSettings.smokeDurationKey into a local and then does nothing with it. So the duration key should come from SmokingSettings.smokeDurationKey.getValue(), cast to String, the same way as the goal key. With that done, the summary import is no longer needed in this file. The helper probably returns the same string, but I will check that before dropping it, because the widget click listener with index 0 depends on that key matching the preference in settings_smoking.

In onViewCreated, each of the four view-model states, plus the locale live data, is subscribed through a method called `e`. What it does is attach a lifecycle-bound observer, so I will call observe on these live-data objects instead. The owner stays getViewLifecycleOwner(). Each ObserverAdapter(23, SettingsPreferenceBinder(this, n)) stays the same. The index pairing also stays as it is: price 0, duration 1, goal 2, count 3, locale 4. The comment asks that these indices stay matched, so I will not reorder anything. The order of registration relative to the duration dialog result listener also stays put. That listener is still registered before super.onViewCreated runs.

This is not a local cleanup. SmokingPreferenceProvider reads the same duration key through SummaryDataSource, so it has to switch to SmokingSettings.smokeDurationKey as well. NotificationsSettingsFragment uses the helper for the summary action key and to start the summary notification. Those calls should go to NotificationSettings.summaryActionKey and SummaryNotificationService. The duration dialog and BaseActivity also call `e` and `d` on their live data, and need observe and getValue. I could have pointed the helper at the settings objects and left the call sites alone. I chose not to, because the point is that callers stop depending on the summary module. Once every caller has moved, the helper may be removable, but that still needs a look across the project.

A test should check that tapping the smoke duration widget still opens the duration picker. It should also check that the other widget, index 1, still opens its own dialog. For observers, it should check that changing each view-model state updates only the preference bound to its index, and that a locale change reaches binder 4. It should check that nothing is delivered after the view's lifecycle is destroyed. Finally, a result from the duration dialog should still be stored under the same duration key that the preference reads.